The contacts helper class is hard to read because several names say the wrong thing. The static field that holds the background loader thread is called as if it were a Runnable. The array that collects whole contact objects is named as if it held phone numbers. Loop variables and per-contact JSON objects are all called "temp". A cursor helper's parameter is called "type" when it is really a column name. Please rename these so each name says what it holds, without changing any behaviour or the JSON this class produces.

This class loads contacts on a background thread and returns them as JSON. `ContactDataModel.ToJSON` builds an object with "Name", "Phones" and "Emails". A second routine wraps every contact under a top-level "Contacts" key. `LoadContacts` interrupts any earlier loader, records the caller's Looper, starts a new thread and keeps it in a static field. All of this works. The trouble is that the names mislead anyone reading it.

The worst name is `_runnable`. It is declared as a `Thread`, and the code calls `interrupt()` and `start()` on it, yet the name points to the anonymous `Runnable` passed into it. I'll rename it `_loaderThread` to fit the doc comment, which calls it "the single background loader". In the JSON routine, `jsPhoneArray` holds contact objects, not phone numbers, and it sits right next to a real `jsPhonesArray`. That near-collision is easy to misread, so it becomes `jsContactsArray`. The per-contact `temp` becomes `jsContact`. In `ToJSON` the two `temp` loop variables become `phone` and `email`. The `type` parameter of `getArrayListFromCursor` goes into `getColumnIndex`, so `columnName` describes it. One spot also spells out `android.app.Activity` while the cast on the same line uses the short `Activity`. That import must already exist, so the short form is enough there too.

I'm keeping this to renames only, not restructuring. The JSON routine does rebuild the "Phones" and "Emails" arrays that `ToJSON` has already set, and a comment there says so. Changing that, or how the loader thread is tracked, would change behaviour, and that belongs in its own change where it can be reviewed properly. Keeping this one purely about names keeps the review trivial: every token maps one-to-one, and the JSON keys "Name", "Phones", "Emails" and "Contacts" stay exactly as they are.

The main risk is missing a use of the static field. It is read in `LoadContacts` (the null check, the interrupt, the assignment and `start()`). It is also read in the method that posts results back through the Handler and then interrupts it. Every one of these has to move to the new name, or the class won't compile, so the compiler catches any I miss. The field is private, so no other file can refer to it. The cursor helper is private static and the parameter name is local, so callers are not affected. The loop-variable and local renames are confined to their blocks, and none of the new names clash with existing locals in the same scope. In particular, `jsContactsArray` differs from `jsPhonesArray` and `jsEmailsArray`.

Since behaviour should not change, any test should pin down the output as it is today. A test should confirm that serialising a list of contacts gives a "Contacts" array of objects, each with "Name", "Phones" and "Emails", and that values come through in their original order. It should also check that calling `LoadContacts` twice interrupts the first loader before starting the second. If the existing tests pass untouched, that is the evidence this is a rename and nothing more.